Unit lookups in GeneralSurfDesc's null-heat-release fallback, and in the related heat-release, surface and particle code, pass bare integers like 22 and 21 to SIUS.unit. Nobody can tell which quantity each number means, and a wrong one goes unnoticed. Each lookup should name the quantity it refers to, with no change in behaviour.

In GeneralSurfDesc, a null heat release is replaced with a zero-HRR HeatRelease built from SIUS.unit(22) for the HRRPUA value and SIUS.unit(21) for the extinction coefficient. Those numbers only make sense to someone who knows the index table. The same codes show up in HeatRelease's default constructors and in SurfacePanel's value fields, so they could drift apart, and a typo would silently give the wrong unit. I'll replace each literal with the matching named index on UnitSystem: HRRPUA for 22 and EXTINGUISHING_COEFFICIENT for 21. That needs a new import of eltabex.unitsystem.UnitSystem. I'm reusing those names rather than adding local constants so every class resolves units the same way.

Behaviour has to stay exactly the same. The fallback still holds zero HRRPUA with the default time function and zero extinction coefficient, and d_heatRelease is still never null. The other literal call sites (HeatRelease, SurfacePanel, HvacDuct, ParticleInjection, BurnerSurfDesc) get the same treatment. A test should pin down that the fallback's units equal SIUS.unit(22) and SIUS.unit(21), which shows the named constants keep those values.